On the home page, every time the translate-language dialog binds, it starts a collector that keeps updating both the dialog's labels and the home labels. These collectors never stop, so they pile up each time the dialog is opened and keep writing to views of dialogs that are already gone. Each collector should end when its dialog is destroyed.

Today the dialog's bind callback calls lifecycleScope.launchWhenResumed on the fragment's scope. Inside, it launches a collectLatest on translateModel.transKind that sets tvFrom and the other labels. That job is tied only to the fragment's lifecycle. It pauses below RESUMED but lives until the fragment is destroyed, so every bind adds another collector. Old collectors keep holding and updating views from dismissed dialogs.

I keep the fragment-scoped launch, so the collector still pauses while the fragment is below RESUMED and the home labels still update. I also keep the Job it returns, and I add a LifecycleEventObserver on dialog.lifecycle that cancels that Job on ON_DESTROY. I could switch to the dialog's own lifecycleScope instead, but that would stop honouring the fragment's resumed state. The observer is simple and needs only the Lifecycle imports. A test should check that after a dialog is dismissed and reopened, only one collector reacts to a transKind change, and that the labels still update while the fragment is resumed.